The meal actions bottom sheet (add to shopping list, modify, remove from meal) is opened from two places: the meal planning home screen and the inspiration block. Each caller builds the same entry configuration and the same navigation manager by hand, so the two copies can drift apart and any change to the sheet has to be made twice. The sheet should be opened in one shared way, given the meal's variant, plan id, planned date, personalized-adaptation flag and illustration use case. Both screens should keep showing the same entries in the same order.

Today `MealPlanningHomeFragment.showMealActions` builds a `BottomSheetEntryConfiguration` with the shopping list, modify and remove-from-meal entries. It passes that, along with the recipe variant id, plan id, planned date and personalized-adaptation flag, to a `BottomSheetNavigationManager`, wires an `InspirationBottomSheetClickListener` as the click listener, and calls `showBottomSheet()`. `InspirationBlockProvider` does exactly the same for a `MealPlanningAdapterItem`. The only real differences are where the data comes from and how the name is resolved.

The listener already holds the activity and every repository and use case the sheet's actions need. It is also always the click listener handed to the manager. So I think the natural home for opening the sheet is a `showMealActions` method on `InspirationBottomSheetClickListener` itself that passes `this` as the listener. I considered a standalone helper or an extension on the manager, but either would still need the caller to construct the listener and thread the activity through, which adds nothing. The method takes the variant id, plan id, planned date, adaptation flag and the `GetActionMealPlanningIllustrationUseCase`. The illustration stays a parameter because the callers own that dependency, not the listener. Both callers then only work out the name and the adaptation flag from their own types. The `as?` cast falls back to false for free meals, as it does now.

After this, both callers no longer need the imports for `BottomSheetEntryConfiguration` and `BottomSheetNavigationManager`; the listener's file gains them. A test should check that both entry points show a sheet with the three entries in shopping list, modify, remove order. It should also check that free meals get a false adaptation flag and that clicks still reach the listener's `onActionClicked`.